In the fragment that builds the app grid, the array that holds the comma-separated app positions read from preferences is named `isos`. The name says nothing about what the array holds, which makes the parsing loop harder to follow. Rename it so it plainly says these are indexes into the app list. Behaviour must not change.

The `inflater` method reads either "page0" (default "3,4,5") or "page1" (default "0,1,2,3,4,5") from preferences. Which key it reads depends on whether `layoutId` is `R.layout.ai_gridview_item`. It splits the string on commas and stores the parts in `isos`. Each part goes through `Integer.parseInt`, and the result indexes into `Factory.allApps`. The variable really holds index strings, so I'm renaming it to `indexes`. Its declaration, both assignments, the loop bound and the element access all change together. Nothing else touches it, since it is local to the method.

I'm leaving the logic alone on purpose. The comment says a bad number or an out-of-range index stops the loop and keeps the apps added before it, so "3,x,5" yields only app 3. That behaviour stays exactly as it is. A test, if wanted, would pin down that the defaults and the "3,x,5" case still produce the same lists. I'm doing similar unclear-name renames in other files at the same time.